When column detail loads, a column that has no price never appears. The tracking call runs first and throws. The surrounding catch swallows the error, so neither the detail LiveData nor the network-status LiveData receives anything, and the screen stays blank. Analytics failing should never keep the page from showing. Separately, the request subscription is never released when the ViewModel goes away, so results can arrive after the screen is gone.

Right now in onNext, ColumnViewModel calls EguanTrackUtils.n_column_pageview before anything is posted. Its price argument is `bean.data?.price ?: throw NullPointerException()`, so a missing price throws. The outer try has an empty catch, which drops the exception and skips all the later processing. That includes stamping the id and posting to mLiveData and mLiveDataNetMsg. I want the tracking call to fail on its own. So I'll wrap just that call in its own try/catch and leave the outer try as it is. I'm keeping the elvis throw instead of replacing price with a default, because I don't want the analytics to record a made-up price. I'm also not moving tracking after the posts, because the existing order may be relied on. The edge case to cover is a null data or a null price. Both should now reach the bean?.run block, and what that block does with a null data still needs a look.

On lifecycle, onSubscribe currently does nothing with the Disposable. I'll keep a CompositeDisposable, add d to it in onSubscribe, and clear it in onCleared before calling super. I'm using clear rather than dispose so the container could still take new subscriptions. A test should check two things: a response with a null price still delivers values to both LiveData, and clearing the ViewModel disposes the subscription.